Callers that open the login screen through the component call "loginMain" never hear back whether the user actually logged in. The call only launches the screen. Callers need a result once the flow ends: success with the user info if login finished, or an error if the user backed out on the phone-number screen or the SMS-code screen. Without this, a caller such as a web page or an expired-session handler can't continue after login.

Right now LoginComponent starts LoginActivity for "loginMain" and returns true, so the CC call stays pending with no result. LoginActivity collects the phone number, then starts CheckSmsCodeActivity and finishes itself. The login flow spans two activities, so the result has to follow the user from one to the other. I'll pass the CC call id in the intent. LoginActivity reads "callId" from its intent in onCreate. When it hands off to the code page, it puts the id into that intent and sets its own field to null. CheckSmsCodeActivity then sends success with the user info JSON, or error, in its onDestroy.

LoginActivity's own onDestroy sends CCResult.error() with whatever callId it still holds. If the user leaves before reaching the code page, the caller gets an error. Because the field was cleared on hand-off, the finish() after starting the code page sends nothing. This relies on CC.sendCCResult ignoring a null call id, which I should confirm. The alternative of sending the result from LoginComponent would need startActivityForResult across two screens, and the component has no Activity to receive it. LoginComponent also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which covers expired-session calls. A test should check three cases: backing out of the phone page gives an error, a completed login gives success, and the hand-off does not send a premature error.